The call-dialing code in PhoneNumUtil uses a redundant pattern. It creates an Intent and then copies it into a second final variable just so the permission callback can use it. I want this simplified without changing behavior. The call should still start only when the CALL_PHONE check reports true.

Right now the method builds an ACTION_CALL Intent with a tel: Uri into a local named intent. It then assigns that to a second final local, targetIntent, because the anonymous PermissionResultCallBack's onResult captures the variable and calls context.startActivity with it when result is true. The second variable exists only so the anonymous class has a final reference to capture. Declaring the original local final serves that need directly. Then the callback can reference intent itself. Nothing else reassigns it, so marking it final is sound.

This is part of a broader tidy-up of throwaway locals. Elsewhere a localIntent is renamed, and a flag temporary is folded into its setFlags call. Behavior must stay identical. The Intent action and Uri are unchanged, and startActivity still runs only inside the true branch of the permission result. A test would mock the permission module and check that startActivity receives the ACTION_CALL intent for "tel:" plus num only when the result is true. It should also check that no activity starts when the result is false.